The layout-node emission code on the home screen, and in the other composables that build nodes the same way, is very hard to follow. The node constructor, the setters for measure policy, composition locals, key hash and modifier, and the helpers that apply them all have short, meaningless names. Anyone reading or reviewing these blocks has to rely on comments to learn what each call does. The names should say what each piece is, so the emission sequence reads clearly. Behaviour, and the order in which node values are written, must stay exactly the same.

Each node-emitting block in `HomeScreenKt` follows one pattern. It takes a constructor from `pu.b` (typed `jv`) and calls `composer.c0()`. It then either creates the node with `composer.k(constructor)` when `composer.S` is set, or reuses the existing node through `composer.m0()`. After that come five writes. `iu2.h(pu.f, …)` sets the measure policy, `iu2.h(pu.e, …)` sets the local map, and `iu2.e(composer, hash, pu.g)` sets the key hash. `iu2.g(composer, pu.h)` is next, and its purpose is unclear to me beyond being some check applied to the node. Last, `iu2.h(pu.d, …)` sets the modifier. The comments in this file already spell out that order, except for the check, which tells me the names themselves carry no meaning.

I want to rename the shared holder, its members, the constructor's type and the helper functions rather than add more comments at each call site. A rename fixes every block at once, including the ones in `HomeScreenKt`'s two emission sites. The helper calls keep their argument order. Wrapping the whole sequence in one new function is tempting, but some call sites write the key hash inline under `composer.S || !Intrinsics.areEqual(composer.L(), keyHash)` through `dp1.t`. Those sites also skip the extra check call, so a single wrapper would not fit them all. Plain renaming keeps each site's exact sequence.

Because these identifiers are shared, every file that uses them has to change together. That includes the picker components, the mode slot lambda, the bottom sheet drag handle and probably others. The local that holds the key-hash setter at the inline sites needs the new setter type name too. I have to keep the write order untouched. The measure policy, locals, key hash, check and modifier are all written before children or the hint text are composed, and the `S` branch stays as it is. `iu2.e` probably does the same conditional key-hash write as the inline form, but I should confirm that before naming it.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A UI test of the home screen should pin down that the empty hint still renders with its colour and style. It should also cover the dropdown's open and dismiss callbacks still working on both new and reused nodes.